When the user leaves the audio player (back out, switch away, or the screen is torn down), playback is not fully shut down. The periodic position updates can keep running after the screen is gone, and the media player may not be released. A stray update can even act like a finished recording and open the call log over whatever the user is doing now. Closing the player should stop its updates, release the media player, and never start another screen afterwards.

The test helper builds AudioPlayer with a registered media duration, runs setup, idles the looper for 200 ms and returns only the activity. So I can't drive the lifecycle past creation. An existing test shows that when playback reaches the end, the player finishes and starts CallLog. That is the risk: if the update callback keeps posting after the activity is paused and destroyed, it can later decide playback is over and launch CallLog from a dead screen. The media player probably also stays allocated.

On the test side, I'll split the helper. A new open method returns the ActivityController, and play becomes a thin wrapper over it, so the existing tests stay unchanged. The new test opens a 60 second recording, grabs the activity's media field, and runs pause, stop and destroy. It then asserts two things. First, the shadow MediaPlayer is in the END state, which proves release was called. Second, after another 200 ms idle there is no next started activity, which proves no callback fired after teardown. The long duration keeps natural completion from muddying the result. The test reads media directly, so that field has to be visible to the test; I still need to check its access.

In AudioPlayer itself, I'd rather remove the pending update callbacks and release the player in the lifecycle teardown than add guard flags inside the callback. Cancelling at the source keeps the callback simple. I still need to look at where the updates are scheduled, probably a Handler. Release must also be idempotent, so reaching destroy after completion has already finished the activity doesn't release twice.